In the issue adapters, the Glide `RequestManager` is stored under the name `downloadTracker` (or `tracker`). That suggests it tracks issue downloads, when it actually drives image loading. This misleads anyone reading the code next to the real download bookkeeping. The name should say what the object is.

In SpecialIssuesAdapter, the constructor takes a `RequestManager` named `downloadTracker` and keeps it in a field of the same name. The adapter also holds a `downloadingIds` list, which is the real download state. So a reader can easily think the two are related. IssueListAdapter2 does the same with a fully qualified `com.bumptech.glide.RequestManager`, and IssueListAdapter calls the parameter `tracker`. Those two call `resumeRequests()` on it in the constructor, which shows it is Glide's image request manager. I'm renaming the field and parameter to `requestManager` in all three adapters so they agree and the name matches the type.

This is a rename only. The constructor signatures keep the same types and order, so callers need no changes. Any other uses of the old field name inside these classes, for example in bind methods, need the same update, or they won't compile. No behaviour changes, so there is nothing new to test. A clean build and the existing image-loading paths are enough.